The live-view class no longer exposes its video surface as a plain property; it is now reached through an accessor. The sliding live-play screen still reads the old property, so it no longer compiles. It should use the accessor and keep binding the shared player to each page's surface.

This activity keeps one shared livePlayer and points it at whichever page's view is current. It does that in two places. On page selection, once it finds a LiveBean for mCurrentPosition, it renders into playLiveView's video view, starts the stream, and calls play() on the view 200 ms later. In adapter binding, page 0 has no selection callback, so it binds and starts right there. Both places read videoView as a Kotlin property. Since the live-view type now offers getVideoView() in its place, I change both spots to call it.

Nothing else about the behaviour should change: the null checks, the `!!` on playLiveView, and the ordering stay as they are. Any other callers of videoView elsewhere probably need the same update, and I still need to check them. A compile check plus a manual swipe test, where page 0 plays on launch and swiped pages play, is enough.